Several methods in NetworkUtils, and in a few other classes, assign a value to a local variable only to return or reassign it on the next line. That adds noise and draws static-analysis warnings. The code should read directly while behaving exactly as it does today.

In NetworkUtils, amIConnected builds a boolean named isConnected from a null check on activeNetwork combined with isConnected(), then returns it straight away. In the ServerError branch, the code decodes volleyError.networkResponse.data into a local _response using the charset from HttpHeaderParser.parseCharset, with "utf-8" as the default, and then copies that into data. Neither local does any work. I will return the expression directly and assign the new String straight to data. The behaviour stays the same. The && still short-circuits, so a null activeNetwork still gives false. If the String construction throws, data is still never assigned and the existing catch block still prints the stack trace.

The same pattern turns up in ActivityDisclaimer.getIntent and in TimePickerFragment's dialog creation. I am cleaning those up in the same pass so the codebase stays consistent. Because the change is purely mechanical, tests only need to confirm that connectivity results and server-error message parsing are unchanged.